The gateway-camera tests in SmartSuiteTest currently turn on gateway support by writing to a static AppConfig flag, and then reset it after each test. This build ships gateway cameras, so the test should rely on the build's own configuration rather than on flipping a shared global. It should still prove that the smart-suite path for a "Gateway" model camera works.

Today SmartSuiteTest sets AppConfig.supportGateway = true inside the gateway test, just before it marks the seed device's model as "Gateway" in CloudState. An @After method, gatewaysOff, sets the flag back to false. The comment there describes gateway cameras as a build variant. That no longer matches the aim of testing the product as shipped. Probably the flag's default now reflects this build, or the feature is always on. That needs a look in AppConfig, which isn't part of this file. Other tests are getting the same cleanup: CruiseTest, AddSensorTest, ExperienceVideoTest, DvrExpiryTest and DrawerPagesTest each drop their flag toggles too.

I'll take out the assignment, the comment, the @After teardown, and the now-unused imports for AppConfig and org.junit.After. The rest of the test stays as it is: it resets the cloud, logs out, releases the camera, then patches the device model. The test should still show that a "Gateway" model camera reaches the smart-suite page with only the build's configuration in force. It should not depend on test order or on a leftover global value, which a default flag makes much more reliable.